Navigation, print-view and selection code compares object types against bare integer literals such as 2, -100, 1, 4 and 15. The comments only repeat the numbers, so readers cannot tell which object kind each branch is for. These checks should say what they mean, folder, stored search, document and so on, without changing behaviour, so that the UI code is easier to maintain and review.

In the print-view module, search criteria are added only when a saved print-view search state exists and navState.objType equals 2. The detail-view case reads the stored search definition for its columns when objType equals -100. The comments restate those numbers and add nothing. The same literals appear across the browse list view, the object selector and the class-type navigation. BaseObject already exposes named type codes, so I will import it and compare against TYPE_FOLDER and TYPE_STORED_SEARCH. I won't add new local constants or an enum, because that would duplicate the API's definitions and could drift from them.

This has to be a pure rename. Every constant must hold exactly the value of the literal it replaces, and the conditions must stay as they are. The switch statements elsewhere need those constants to be compile-time constants, and the build would catch it if they are not. I will rewrite the comments to name the object kinds. The behaviour does not change, so existing print-view tests for a folder and for a stored search should keep passing as they are.